The dialog click listener that handles both the color picker and the alarm radio-station choice is hard to read. Its second field is called `obj`, its constructor parameter is `arg`, and a local called `i` holds a color. In the alarm branch the same view is held under two names, `timePreference` and `timePickerView`, even though it is an `AlarmClockView2` rather than a time preference. The names should say what each value is, so the class is easier to maintain. Behavior must not change.

Today `ClickListener` stores a `holder` and an `obj`, and branches on `type`. For type 0 it casts `obj` to `ColorHolder`, reads the color into `i`, and calls `L(i)` on the `ColorPreference` only when `a(i)` returns true. Every other type casts `holder` to `AlarmClockView2` and writes `which - 1` to the preferences. It then reads the station name from `obj` cast to a `CharSequence[]` and indexed by `which`. If an alarm is open, it updates `radioView`, sets `radioStationIndex` and calls `activity.onAlarmChanged`. The branch first names the view `timePreference` and then copies it into `timePickerView` for no reason.

I'll rename the field and the constructor parameter to `argument`. That name fits both uses: the color holder and the item array. I'll use `color` for the local, and a single `alarmView` in place of both view variables, dropping the redundant alias. I'm keeping the unclear method names `a` and `L` on `ColorPreference`. Renaming them would reach into another class and is beyond this cleanup. I'll update the existing comment so it refers to `a(color)`. The off-by-one comments about `which` stay as they are, because the arithmetic is unchanged.

The field is public, so any code that reads `ClickListener.obj` directly has to move to `argument`. That still needs a project-wide search. A test should confirm that nothing behaves differently. A type-0 click applies the color only when `a` accepts it. A station click stores `which - 1` and shows the label at index `which`. The alarm is updated and `onAlarmChanged` runs only when `alarm` is non-null.